The edit-schedule screens launch each other and dispatch results using bare numeric request codes (1001, 1002, 1003, 1532) scattered across activities. A comment has to explain what each number means. Give these codes shared, named definitions so launch and result handling cannot drift apart.

Today the add/edit-step screen starts RC group selection with startActivityForResult and a literal 1001, then calls finish(). The review screen uses 1001, 1002, 1003 and 1532 the same way, and its onActivityResult compares requestCode against those literals. The only map from number to meaning is a comment. If one caller picks a different number, the result silently goes unhandled. I am moving these codes into ConstantValues as REQUEST_CODE_FOR_RC_GROUP, REQUEST_CODE_FOR_ADD_STEP, REQUEST_CODE_FOR_EDIT_DATE_DAYS and REQUEST_CODE_ACTION_EDIT. Both activities will then reference them. I prefer a shared constants class over per-activity private fields because the RC group code is used by two activities.

The constants probably need to keep the same numeric values, so behaviour stays unchanged. I still need to check whether ConstantValues already defines any of these names with different values. I also need to replace every literal in onActivityResult, including the 1003 and 1532 branches, and update the comment that cites "result 1003". A test should confirm that each launch's request code reaches the matching onActivityResult branch.